The exam list screen is written against names that no longer line up with the rest of the project. It uses unclear one- and two-letter adapter methods, separate `Ids`/`Layouts` holders, an older density helper and an `observeData` hook. Other screens are moving to readable adapter calls, standard `R` resources and the current utility classes.

This screen should follow the same conventions so it builds against the current core and exam modules and is easy to read. Its behaviour must not change: same rows, same item spacing, same click-through to the exam detail page with the `examId` extra.

Today `ExamListActivity` sets up its observer in an overridden `observeData()`. It fetches `ExamListViewModel` and, on each emission with code 200, builds a fresh `ExamListAdapter`. It fills that adapter through `adapter.Z(records)` and registers a click handler with `adapter.f0(...)`, which reads the clicked record through `baseAdapter.G(i)`. The adapter binds rows in a method called `p`, using `Layouts.exam_list_item_layout` and `Ids.exam_title_tv` / `Ids.exam_id`. Spacing between items comes from `DensityUtils.dpToPx(context, 3f)`. None of these names say what they do. They also don't match what the surrounding code is moving to. The other screens in this migration switch to `setOnItemClickListener`, `setOnRefreshListener`, `R` from the module package and newer utility classes.

The work is a rename and realignment, not a behaviour change. I'll use `BaseQuickAdapter`'s readable API: `setList` for data, `setOnItemClickListener` for clicks, `getItem` for lookup and `convert` as the bind override. Resources move to `R.layout.exam_list_item_layout` and `R.id.*` from `com.huawei.android.klt.exam.R`, which makes the `Ids` and `Layouts` imports unnecessary. The density call becomes `ScreenUtils.dpToPxInt` from the core utility package.

The lifecycle hook is renamed to `initViewModel()`. The `@Override` only compiles if `BaseMvvmActivity` declares that method, which it probably does after the base class change; I still need to check that. The same goes for `ScreenUtils.dpToPxInt` returning an int that `SpaceItemDecoration` accepts.

I'm deliberately keeping the existing structure rather than tidying it while I'm here. A new adapter is still built per emission and swapped in, so rows never pile up across loads. Non-200 responses still leave the current list alone. The `"" + examId` concatenation stays so the extra is always a String whatever type `examId` has. The detail screen probably reads it as a String, and changing that belongs to another task. The view model is still started from the setup path only after the layout manager and decoration are attached. The comments describing these points stay accurate, so I'll leave them.

A few edge cases matter. `convert` must keep `@NonNull` on the holder and the exact label prefixes "标题:" and "examId:". The click handler must still cast `getItem(i)` to `ExamListBean.DataBean.RecordsBean`. `Objects.requireNonNull(context)` stays in the spacing call, so a missing context still fails fast rather than silently producing zero spacing. The 3f dp value and the span argument 5 are unchanged.

A test should check three things. A 200 response fills the list with one row per record, showing the title and examId text. A non-200 response leaves the previous rows in place. Tapping a row starts `ExamDetailPageActivity` with an `examId` String extra equal to that record's id. A quick layout check that item spacing still matches 3dp on a couple of densities would catch a rounding difference in the new helper.